The composable text content class is hard to read and review. Its calls go to helpers with names like `b`, `c0`, `o`, `e`, `w`, `j` and `n`, and to composition locals and companions called `a`, `b` or `d`. Nobody can tell at a glance which call draws text, which looks up a string, which adds a spacer or divider, or which local supplies typography, colours or content alpha. The comments repeat the same opaque names. I want every reference in this class, and in the code that shares these helpers, to use names that say what the call does. What renders on screen must not change.

Today `TextContent` is a `Function2` that switches on a kind. Kinds 0, 4, 5 and 6 draw a string resource with default styling. Kind 1 draws an uppercased label at 12 sp, then a 16-wide spacer, then a divider weighted to fill the row. Kind 2 draws text in the typography's `j` style. Kind 3 picks a content alpha from the content colour's luminance and the theme's lightness, then provides it to a nested kind 2. The default kind hands a colour to `ValueLabel` inside a 24-unit size modifier. None of that logic is the issue. The issue is that every call it makes is named with one or two letters, so nothing reads as Text, stringResource, Spacer, Divider, LocalTypography, LocalContentColor, LocalColors or luminance.

I'm giving the members behind these calls descriptive names and updating this class to match. The other option the code hints at is a layer of readable wrapper functions on top of the letter names, like `getStringRes`, `HorizontalLine` and `ProgressBox` elsewhere. That only moves the puzzle around: the wrappers still forward to `c0`, `e` and `o`, and their doc comments have to explain which letter is which. Renaming the members themselves removes that indirection. The wrappers then simply delegate to `stringResource`, `Divider`, `Spacer` and `Surface`.

The renames here are `TextKt.Text`, `SurfaceAndDividerComposables.stringResource`, `Spacer` and `Divider`, and `SizeModifiers.width` and `size`. Along with them come `ModifierCompanion.INSTANCE`, `TypographyKt.LocalTypography`, `TextStyle.copy`, `RoomFlowStatics.getSp`, `ContentAlphaKt.LocalContentAlpha`, `ContentColorKt.LocalContentColor`, `ColorsKt.LocalColors`, `ColorShapeStatics.luminance`, `ComposeRuntimeStatics.CompositionLocalProvider` and `ComposableLambdaKt.rememberComposableLambda`. I'm not touching every short name in this pass. `RowScopeInstance.INSTANCE.a` (the weight call), `alphaProvider.a`, the colour's `.a` value, `Colors.h()` and the typography fields `m` and `j` keep their current names. I'll leave those for a later pass rather than guess at them. The comments that cite `RoomFlowStatics.L` and `ContentAlphaKt.a` need the new names too, or they'll point at members that no longer exist.

This has to be a pure rename, so I'll keep every argument the same. That covers the composer flag checks, the default masks 131070 and 65534, the 16777213 mask on the style copy, the 0.6f and 0.74f alphas, the 0.5 luminance threshold, the lambda key -530859059, and the 16 and 24 sizes. One trap is the two kinds of call that each had one letter. `SizeModifiers.n` becomes `width` and `SizeModifiers.j` becomes `size`. `TextKt.b` and `TypographyKt.b` are different members that shared a letter. I need to map each call site to its right target, not do a blind search-and-replace.

The renamed members are shared widely, so the other call sites must move in the same step or the build breaks. `SwitchableContent` uses `TextKt.b` and `c0` for the favourites labels, and `AuthFormContent` uses companions, padding, arrangement, alignment and node-factory members. The helper file also needs updating: `SurfaceContainer`, `HorizontalLine`, `getStringRes`, `ProgressBox`, and the `AlignmentCompanion` fallback in `SettingsScreen`, which becomes `TopCenter`. The helper doc comments still name `SurfaceAndDividerComposables.p`, `.e` and `.o`. Those probably need a look so they don't point at old names. Other files probably reference these members too, so I'll search for any leftover letter-named uses before finishing.

Since nothing is meant to change in behaviour, the main check is that the project compiles and every reference resolves. Beyond that, a screenshot or UI test of each `TextContent` kind would lock in the result. It should confirm that kind 1 still uppercases using the default locale at 12 sp with the spacer and divider, that kind 3 still picks 0.74 or 0.6 alpha by luminance and theme, and that the default kind still draws `ValueLabel` at size 24.